The offline download test that checks a scheduled download alarm fires at 8:15 can fail intermittently. The trigger time is converted back to a wall-clock time using clocks read after settling, so the result can drift by a minute. The test should compare against the moment the alarm was set.

The test sets the time picker to 8:15, clicks the positive button, and calls app.settle(). It then turns the scheduled alarm's triggerAtTime, which is an elapsed-realtime value, into wall time. It does this by adding System.currentTimeMillis() and subtracting SystemClock.elapsedRealtime(), both read after settling. Settling probably advances the alarm clock (the elapsed-realtime clock) relative to the wall clock. The offset computed afterward then no longer matches the one the app used, and the rebuilt time can land on a different minute than 8:15.

The fix is to capture both the wall time and elapsed realtime just before the click, when the alarm gets scheduled, and use that pair for the conversion. I keep the assertion on hour and minute unchanged so the test still checks the same outcome. It now just no longer depends on how far settling moves the clock. No other code needs to change. The capture has to happen before performClick, not after settle.